Callers that need the sticker pack contents, such as the activity and the content provider, reach straight into the pack storage helper to read or write contents.json. Reading and writing the contents should go through the Contents type itself, so callers depend on one place.

Contents is a plain holder of packs with a lookup, getPack, and it has nothing for reading or writing. Callers reach past it: the content provider calls StickerPackStorage.loadContents(context) directly, and the activity imports StickerPackStorage for the same purpose. I want Contents to own its persistence surface. So I add a static load(Context) and a static save(Context, Contents) that delegate to StickerPackStorage.loadContents and saveContents. The file format and the location under files/packs/contents.json stay with the storage class. Because they only delegate, behaviour does not change, and I need no second serializer.

Callers then move over to the new methods. The provider should return an empty Contents() when contents.json does not exist, which covers both the case where no pack has been made yet and the case where the last pack was deleted. I'm not assuming what loadContents does with a missing file. The activity's import changes the same way. A test should pin down that save then load round-trips the packs, and that the provider answers with empty cursors when no file exists.